Each adapter delegate decides whether it owns a row by comparing the item's type against a bare number such as 222. These view-type codes should live in one shared, named place, so collisions are easy to spot and the codes can no longer silently drift apart.

Today OrderListDelegate.isForViewType returns true when items.get(position).getType() equals the literal 222. A comment warns that 222 must differ from every other delegate's type, for example 220, 223 and 217, because otherwise two delegates would claim the same row. That guarantee rests on people reading scattered numbers across many delegates: BlankDelegate uses 200, BannerDelegate 201, PayMentDelegate 223, CartDelegate 221 and so on. I want a single constants holder, Recycler in com.ixvenor.constant next to CkRequest, so every code sits beside the others.

I switch each delegate to its named constant, ORDERLIST here, rather than leaving local literals or private fields. Private fields would still spread the values around. The code that builds MainRecycler items with these types probably still uses raw numbers and needs a look. The stale "222" comment should be reworded to point at the constant. A test should check that ORDERLIST is still 222 and that every constant in Recycler is distinct.